A ComposeFragment made with the factory that takes an arguments bundle and a composable crashes when the app goes to the background: its content, which holds lambdas, is put into the arguments bundle, and that bundle cannot be written to a parcel when the system saves state. A fragment built directly with its content has a different problem: after a rotation the system recreates it without that content, and it throws. Both kinds of fragment should save their state cleanly and show their content again after a configuration change.

Today the factory wraps useDarkTheme and the composable in a ComposeFragmentContent and stores it in the arguments with setComposeFragmentContent. The lazy content property reads predefinedContent first and falls back to requireArguments().getComposeFragmentContent(). The in-memory path works, but the arguments are part of the saved state. When the activity saves state and the system writes the bundle to a parcel, the lambdas inside the content cannot be written. For a fragment built with predefinedContent, the system recreates it after rotation through the no-argument constructor. predefinedContent is then null and the bundle has no content, so the lazy property throws.

The content is an in-memory object that cannot be serialised, so it needs a home that survives a configuration change without going through the saved state. A ViewModel scoped to the fragment does exactly that. I'll add a small internal ContentHolder ViewModel inside ComposeFragment. The lazy property takes predefinedContent, then the holder's value, then the bundle, and writes whatever it resolves back into the holder. The factory stops putting content into the arguments and passes useDarkTheme and the composable to the constructor path, so the arguments stay plain and parcelable. ViewModelProvider(this) needs the fragment attached, which should hold because content is first read when the view is composed. The doc comments on the property and the no-argument constructor need to mention the holder. A ViewModel does not outlive process death, so in that case content still has to come from the bundle or the property throws.

Tests should show a factory-made fragment in an activity, save its instance state, write that bundle to a Parcel, recreate the activity, and check that the content ran twice with the argument value. A second test should do the same rotation for a fragment built directly with its content.